The MobVista interstitial video adapter no longer builds against the current SDK core. The base adapter classes and the error class have moved packages: AdConfig2 and InterstitialAdapter now live in com.braleno.sdk.adapters, and AdError2 in com.braleno.sdk.errors. The base class also now uses loadAd and showAd as its entry points and notifyFailed to report errors. This adapter needs to follow that API, as the other network adapters are doing, so the module compiles and errors still reach the host app. Behavior should not change.

Right now the adapter imports AdConfig2 and InterstitialAdapter from com.braleno.sdk.core and AdError2 from com.braleno.sdk.error. It overrides load and show, and reports problems through notifyError in three places: the show-fail callback, onVideoLoadFail, and show when isReady() is false. The base classes have moved to com.braleno.sdk.adapters and com.braleno.sdk.errors. The lifecycle methods are now loadAd and showAd, and the error hook is notifyFailed. So the imports and the @Override methods no longer resolve. The fix is to follow the new names. The MobVista reward video, InMobi interstitial and MobVista native banner adapters are being moved the same way.

I want this to be only a rename. In loadAd, the handler and its listener are still built once and later calls only load again. In both failure callbacks, ready is still set to false before the error is reported. showAd still reports "Not ready yet" rather than calling handler.show() when the ad is not ready. I could keep a notifyError shim in the base class, but the other adapters are moving to notifyFailed directly, so this one should too rather than depend on a second name. Both methods stay synchronized. The activeInstance null check in the static listener stays as it is.

Other callers probably still use load, show or notifyError and need a look as well. A test should confirm three things. Calling showAd before the ad is ready sends one failure through notifyFailed with "Not ready yet". A load or show failure clears ready and reports through notifyFailed. A second loadAd call reuses the existing handler instead of building a new one.